If I turn on the lock and then exit with Back pressed twice, the lock is off again the next time I open the app. The lock setting should survive leaving the app this way, just as it does when the activity closes normally.

Right now the lock toggle only flips the in-memory btnLock. The value is written to preferences through util.setLock in onDestroy, and the code comment there says that is the only place it is saved. The double-Back path in Myback releases the camera, calls finish(), and then kills the process right away with Process.killProcess. onDestroy probably never runs on that path, so the toggled value is lost. I could try to make exit go through the normal lifecycle. But the code deliberately kills the process, so the simpler fix is to also call util.setLock(btnLock) in Myback just before finish(). onDestroy keeps its own save for normal exits, and I'll update both comments so they say there are now two places that save the lock.

For the test, I'll extend backTwiceExits. It taps the lock button first, then does the double Back and checks the existing assertions about the released camera, finishing, and the killed process. Then it launches a fresh activity and asserts that the lock button shows R.drawable.on. That pins down that the saved state survives an exit where onDestroy is skipped.